The view helpers in the utils package are top-level functions that take their target as the first argument, for example toast(activity, msg), loadImage(imageView, path), loadImageCircular(imageView, path) and dpToPx(10, context). Call sites across the fragments and adapters read backwards and are inconsistent with normal Kotlin style. The helpers should be callable on the thing they act on, such as on a context, an ImageView, or a dp value. Behaviour on screen must stay exactly the same. The home screen and the other fragments and adapters that use these helpers should be brought in line.

The home fragment is one of several callers of the old helper shapes. When a Result.Failure arrives, it builds a message that falls back from result.msg to the throwable's message and then to "Something went wrong", and passes it to toast(requireActivity(), msg). In setupUi it loads the Surya Namaskar image with loadImage(view, path). In onViewCreated it loads three circular thumbnails with loadImageCircular, and it adds a SpacesItemDecoration sized with dpToPx(10, requireContext()). Once the helpers become extension functions, these free-function calls probably stop compiling. So each call site has to move to the receiver form: requireActivity().toast(msg), binding.ivSuryaNamaskar.loadImage(...), binding.ivFavourite.loadImageCircular(...), and 10.dpToPx(requireContext()).

I'm converting the helpers to extensions instead of keeping both forms, because two styles would leave the inconsistency in place. setupSystemBarBehavior also needs a look. Its toolbar argument now has to be passed by name, which suggests its parameter list changed, possibly with a new optional parameter before toolbar. Naming toolbar keeps the binding unambiguous. The other callers need the same edits: the articles, Surya Namaskar details, yoga list, yoga details, bookmarks and recent videos fragments, plus the YogaVList fragment and adapter, including loadYtThumbnail. Some of them also pick up an explicit BaseFragment import, and YogaListAdapter's callback parameter is now named onItemClick.

Nothing visible should change. The fallback order for the message must stay the same, the asset paths must stay the same, and the spacing must stay at 10 dp converted for the current density. A useful check is that 10.dpToPx(context) returns the same pixel value the old function gave across densities. Beyond that, compiling the whole project is the main guard that no old call site is left.